The promo code dialog's internet check now always probes the promo server. When the promo.server property is not set, it should go back to its own general connectivity probe. Only runs and tests that point promo.server at a local server should have that server probed.

Right now the dialog builds a URL from the promo.server system property, falling back to the built-in promo address. It then asks isHostReachable about that URL's host, using the URL's port or the scheme's default port. When nothing is set, this quietly swaps the dialog's own probe (a fixed host on port 80) for a probe of the promo host. I want to confine the override to configured runs.

So I read the property once into a local, promoServer. I still build the URL with the same fallback, since the code below probably uses it. A null check then picks the probe: the fixed host on port 80 when unset, and the configured host and port otherwise. I keep the default-port fallback for URLs that have no explicit port. Changing the default URL would not work, because it would also move the real request. A test should show that, with the property aimed at a local port, a stopped server yields PCR_NO_INTERNET.